Offline downloads of tracks that the service answers with a DASH manifest fail with "a DASH answer can't be rebuilt here". These tracks should download as a single playable FLAC file: the stream header followed by every media segment's audio frames in order, so they work offline like ordinary files.

Today the job queue throws as soon as a source is a manifest, so such tracks never reach the cache. The rebuild needs a step that turns each fragmented-MP4 media segment into raw FLAC frames. In these segments the frames sit inside top-level "mdat" boxes, next to "moof" and other boxes. So I walk the top-level boxes of the segment's bytes and copy only the mdat payloads, in order, to an OutputStream. That lets the caller append segment after segment straight to the part file. I do not parse moof sample tables: the mdat payload is already the concatenated frames.

For box sizes, a size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of the segment. A size smaller than the header, or one that runs past the buffer, ends the walk quietly rather than throwing. The queue also has to call the rebuild task and check that it succeeded. A test serves an init segment with a dfLa box plus eight moof+mdat segments, and expects "fLaC", the stream info and all frames concatenated in order.